The YouTubeListFragmentTest case that uses a slow local server can hang forever. If the request never reaches the server, or the test never releases the server thread, the latch waits have no limit and the build stalls. The test should fail, or the server thread should give up, within a bounded time.

Today the test starts a fake server on a ServerSocket. After reading the request headers, the server thread counts down `asked` and then calls `answer.await()` with no limit. The test thread calls `mFragment.authorVideos(0)` and then `asked.await()`, also with no limit. If the fragment never connects, for example because the `youtube.api.root` property is not picked up or the worker fails early, `asked` never reaches zero and the test blocks until the CI job is killed. If the test stops before counting down `answer`, the server thread waits forever in the same way.

I bound both waits at 10 seconds using `TimeUnit`. On the test side I wrap the wait in `assertTrue`, so a request that never arrives fails the test and is not silently ignored. On the server side I use the timed `answer.await` and ignore its result: if no signal comes, it sends the old response anyway and the thread ends. A global JUnit timeout would also stop a hang, but it would not say which wait failed.